The local Room source for EvreZa keys and guest vehicles no longer matches the interface it implements. Four of its overrides still use the old method names for security locks, persona sync, guest-vehicle sync and guest-vehicle details, so the module does not compile against the renamed contract. The source should implement the current interface names and keep its existing local-database behaviour unchanged.

The EvreZa local-source contract has renamed several operations. EvreZaRoomSource still overrides them under the old names: getSecurityLocks, syncPersonas, syncGuestVehicles and getGuestVehicleDetails. Because each is marked override, the class breaks once the interface moves to getCalibrationAssets, saveKeysForVin, updateGuestVehicles and getKeyOwnerDetails. Other sources are being brought in line with their own renamed contracts in the same way, for example EvreZaSDKSource, the notification banner source, the Room sources for MelraNix and TallaTra, and the map view models.

I am only renaming the signatures. Each body stays exactly as it is. getCalibrationAssets still maps evreZaSecurityLockDAO.getAllLocks() through toSecurityLockData. saveKeysForVin keeps its vin, accountGuid and list parameters. updateGuestVehicles still returns true after writing. getKeyOwnerDetails still maps evreZaGuestVehicleDetailsDAO.findByVin directly. The new names do not all describe the bodies well; getCalibrationAssets, for instance, returns lock data. I am leaving those names as they are because the interface defines them. Adding old-name forwarding methods would not help, since the interface no longer declares those names and they could not be overrides.

Callers and fakes that use the old names probably need updating too, and DI bindings and test doubles still need checking. Tests should confirm that each renamed method returns the same Resource results as before: the mapped lock list, true after a sync, and the mapped details for a vin.